In the spec-entry list for adding a good, each row has editable name, number and price fields. As rows are scrolled and recycled, every bind attaches a fresh text watcher to each field and never takes the old ones off. A recycled row therefore carries a growing pile of watchers, and typing in one field can fire several stale ones at once, which is probably how edits end up in the wrong entries. Each field in a row should have only one watcher active at a time, no matter how often the row is rebound.

Right now onBindViewHolder sets the text of itemNumber and itemPrice from the list entry and then calls addTextChangedListener on itemName, itemNumber and itemPrice with a new anonymous TextWatcher each time. Nothing ever calls removeTextChangedListener. The comment above those calls already admits that a recycled holder builds up several watchers. Every rebind adds one more per field, so after a few scrolls a single keystroke runs a handful of callbacks. Whatever the onTextChanged bodies write, they probably refer to the entry from the bind that created them, so the older ones can change entries the row no longer shows.

The fix I want is to keep exactly one watcher per field per holder. The ViewHolder already holds per-row state as the EditText and ImageView fields, so I add three TextWatcher fields there: nameWatcher, numberWatcher and priceWatcher. On bind, for each field I remove the stored watcher, build the new one, store it, then add it. Removing null on the first bind is harmless, since removeTextChangedListener just finds nothing to drop. I could instead attach the watchers once in the ViewHolder constructor and have them read getAdapterPosition(). That avoids making objects on every bind, but it changes what the callback bodies are keyed on, and I'd have to re-check every body. Swapping the stored reference keeps the current bodies as they are.

One ordering detail matters. The setText calls still run before the removal, so the watcher left over from the previous bind sees that programmatic text change once before it is replaced. Whether that one write is harmful depends on what the onTextChanged bodies do, and it still needs a look. I rewrite the comment so it says this plainly instead of describing the stacking that no longer happens. The itemAdd click listener uses setOnClickListener, which replaces the old one anyway, so it needs no change.

A test should bind one holder at several positions in a row, then change text in each field. It should check that each field fires exactly one callback per change, and that the callback acts on the entry from the latest bind.